The category customization screen, like the other screens that write to the realtime database, talks to Firebase through opaque single-letter types and methods from the V2 package (g_2, d_2, calls like j, o, f, c). Nobody can tell at a glance what these calls do or whether they are right. The settings writes for category names and colors should read as plain Firebase Realtime Database calls, with no change in what gets stored or where.

Today the screen keeps a `g_2` database handle and a `d_2` reference. In onStart it takes the instance from `g_2.c()` and builds `settingsRef` with `database.f(path)` for "users/<uid>/settings". saveCategories writes through `settingsRef.j("categoryNames").o(...)` and the matching colors call. Going by how they are used, these look like getInstance, getReference, child and setValue, but the names say nothing. The other activities that write to the database follow the same pattern, and I am moving all of them over together. I will switch the fields to `FirebaseDatabase` and `DatabaseReference`, call `FirebaseDatabase.getInstance()`, `getReference`, `child` and `setValue`, and drop the V2 imports. I could wrap the V2 calls in small named helpers, but that leaves two vocabularies for the same SDK. Using the public API directly is clearer.

Behavior must not move. The path string, the keys "categoryNames" and "categoryColors", and the trailing " " on each value stay as they are, because readers split on it and String.split drops trailing empty strings. saveCategories still depends on onStart having set settingsRef. `auth.h()` is still an unclear accessor. I leave it alone here, though it should probably get the same treatment later. A test should check that saving writes the same two strings, trailing space included, under the same settings path as before.